The app shell, the activation screen and the settings screen refer to the theme colours by lowercase aliases such as bckCyan and bckMuted rather than by their real names. The Material3 Text composable is also written out with its full package path in the shell. As a result the same colour goes by two names across the UI code, and these files read differently from any code that uses the theme names directly. I want these screens to use the theme colours and Text under their own names. Appearance and behaviour must not change.

Right now the shell file imports BckBg, BckCyan, BckMuted and BckSurface from the theme package with "as" aliases to lowercase names. The activation and settings screens do the same for BckCyan, BckGreen, BckMuted, BckRed and BckText. Everywhere else in those files the lowercase forms are used: the gradient backgrounds, the NavigationBar container colour, the NavigationBarItem colour set, the top bar background and the Pill and Text colours. In the shell, Text is never imported. Every call is written as androidx.compose.material3.Text, in the nav item label and in the four top bar texts.

Nothing is broken, but it is needless friction. The aliases make one theme constant look like a local value. Someone searching for BckCyan misses these uses. The fully qualified Text calls make lines that are already long even longer, and they don't match the other screens, which call plain Text. None of this does anything useful. No local names clash with the theme names, and the shell imports no other Text, so the short forms resolve unambiguously.

The fix is to drop the "as" clauses so each theme colour is imported under its declared name. In the shell I also import androidx.compose.material3.Text and shorten the qualified calls. Then I rename every use. Two alternatives come to mind. One is to keep the aliases and make other files adopt them too, but that spreads a second naming scheme. The other is a wildcard import of the theme package, but that hides which colours each file depends on. Explicit named imports keep the dependency list readable and match how the rest of the imports in these files are written.

The edits have to cover everything in the same pass. If any lowercase use survives in a file whose alias is gone, that file won't compile. So I'll go through each file for every lowercase form it aliases: bckBg, bckCyan, bckMuted and bckSurface in the shell, and bckCyan, bckGreen, bckMuted, bckRed and bckText in the screens. That includes uses inside lambdas, such as NavigationBarItemDefaults.colors inside the nav item lambda, and receiver calls like BckSurface.copy(alpha = 0.96f). The activation and settings screens get the same treatment. Parts of them beyond what I've looked at still need a check for lingering lowercase uses, and so do any other files that may import with these aliases.

The logic stays exactly as it is. The license == null branch still picks KeyStoreScreen or ActivationScreen based on vm.showStore. The tab fallthrough to Settings is unchanged. The Pill still falls back to "APK", and the masked key line still falls back to an empty string. Literal colours like Color(0xFF1A1236) and Color(0xFF0B0917) stay. The font sizes, letter spacing, maxLines and overflow settings on the Text calls stay as well.

Because this is a rename, the compiler is the main check. A clean build proves no alias reference is left. If the project has screenshot or UI tests for the shell, top bar, activation and settings screens, they should produce identical output. Those tests should pin the nav bar's selected and unselected colours, the top bar background alpha, and the gradient stops. That confirms each renamed reference still points to the same theme constant.